In the heap dump field view, two things go wrong. First, when the type name of an object reference cannot be looked up, the string and char-array checks crash with a NullPointerException. One of those checks runs even when "show as string" is off, so a single bad reference can break the display. Second, float and double fields show nonsense numbers, because their stored bits are shown as a plain integer and not read as the float or double they encode. Field dumps should survive failed lookups and show real float and double values.

Right now the code catches and prints any exception from the type-name lookup and goes on with typeName left null. Every check then calls compareTo on a constant such as charArray or javaLangString, passing typeName. Given null, compareTo throws. In the first and third places the showAsString guard skips the call when the option is off, so those places crash only when it is on. The second place has no guard at all, so it throws whenever the lookup fails. My fix is to use javaLangString.equals(typeName) and charArray.equals(typeName). Both return false for null, so the code falls through to the ordinary reference display, which shows a zero reference as null. I could also add explicit null checks, or add a guard to the second place, but equals fixes all five calls the same way and keeps each condition short. I will rewrite the comments so they no longer say the code throws.

The float and double cases have a separate cause. The value arrives as a Long that holds the raw bits. Calling floatValue() or doubleValue() converts that integer numerically, so a stored 1.0f shows up as about a billion. The fix reads the bits instead. For float it takes the low 32 bits with intValue() and passes them to Float.intBitsToFloat. For double it passes the whole long to Double.longBitsToDouble. This assumes the parser puts float bits in the low word, which I should confirm in the reader.

For tests I want three checks. First, a failed type lookup with showAsString both on and off renders without an exception. Second, known values such as 1.5f and -2.25 decode exactly. Third, NaN and negative-zero bit patterns come through unchanged.